The dependency-injection component classes use field names that mislead. In the translation component, a field called presenterProvider actually holds the view provider, and the real presenter provider is presenterProvider2. The haptic feedback provider is called repositoryProvider, the preferences provider is dataSourceProvider, and the exercise model provider is useCase. The parent AppComponent exposes getDataSource and getRepository, which really return AppPreferences and HapticFeedback. Anyone reading the wiring has to decode each name before trusting it. I want names that say what each provider supplies, kept consistent across the components, with no change in behaviour.

Right now TranslationComponentImpl.initialize builds a view provider through DoubleCheck.provider(TranslationViewFactory.create(...)) and stores it in presenterProvider. It then builds the actual TranslationExercisePresenter provider into presenterProvider2 and passes that to three members injectors, named viewInjector, viewInjector2 and viewInjector3. A reader sees "presenterProvider" handed to TranslationPresenterFactory.create as the view argument and has to stop and check. The existing comment says "All three injectors read from presenterProvider2", which is right, but only because of that odd numbering. The other fields have the same problem: repositoryProvider holds HapticFeedback, dataSourceProvider holds AppPreferences, and useCase holds an ExerciseQuestionProvider.

The confusion starts in AppComponent, where getDataSource and getRepository probably survive from an older design. The component impls copied those words into their field names. Renaming only the fields would leave the accessor names out of step with them. So I rename the accessors to getPreferences and getFeedback too. That means AppComponentImpl's overrides and every forwarding provider that calls them have to change together, or the build breaks.

Here I rename the fields to what they hold. The view provider becomes viewProvider and the presenter provider becomes presenterProvider, which now means the presenter. The injectors are named after their fragment: answerButtonsFragmentInjector, translationExerciseFragmentInjector and exerciseFragmentInjector. The other fields become feedbackProvider, preferencesProvider and exerciseModelProvider. I keep the same base names in InsertWordComponentImpl and AppComponentImpl so a reader meets one vocabulary across components. AddEditWordComponentImpl holds two presenters and two views, so there I use more specific names such as listViewProvider and wordListPresenterProvider.

I could also rename the nested classes DataSourceProvider and RepositoryProvider. I leave their names alone this time and only update their Javadoc and calls to point at getPreferences and getFeedback. Those classes are private, so the names are local noise and not a misleading field reached from elsewhere. The pass stays smaller that way. They can be renamed later if it still grates.

The one real hazard is order and identity. The presenterProvider name now points at a different object than it used to. Every remaining use has to mean the presenter, and the view argument to TranslationPresenterFactory.create has to become viewProvider. If I swapped those, the generics would likely reject it, since Provider<ExerciseQuestionView> and Provider<TranslationExercisePresenter> differ, but I check anyway. The order inside initialize stays as it is: view, model, preferences, exercise model, feedback, presenter, then injectors. DoubleCheck wrapping stays where it was too. The comment about the three injectors sharing one provider needs its name updated. I also need to grep for other callers of getDataSource and getRepository, such as activities or other components not touched yet, because they would fail to compile.

Behaviour should not change at all, so the compiler is the main check. A useful test still builds a TranslationComponent against a stub AppComponent whose getPreferences and getFeedback return known instances. It then injects each of the three fragments and asserts they all get the same presenter instance, which is the scoping the DoubleCheck wrapper provides. It should also assert that a null from getPreferences raises the "Cannot return null from a non-@Nullable component method" error, so the forwarding providers still call the renamed accessors.